ButtonThemes has to read the extra colour roles through the numbered selectors ExtraRole0 to ExtraRole8. A bare index says nothing about which role a colour plays. Those call sites should read by meaningful role names, so the theme code is easier to follow and harder to get wrong.

Right now ExtraColorSelector exposes nine static instances, ExtraRole0 through ExtraRole8, each built from an int index. Every reader has to know what each number stands for, and ButtonThemes is one of those readers. I want names that say what each role is for, such as container, overlay, shadow tint, caption, label, title, accent, inverse and muted. I'll add them as aliases that point at the existing instances rather than as new instances with the same indices. That keeps a single object per index, so any comparison by identity still holds, and existing users of ExtraRoleN keep working.

The ordering is the risky part. Each alias has to match the index that ButtonThemes really expects for that role, and I still need to check that against how ButtonThemes and the colours adapter read the selectors. A test should confirm that every alias is the same instance as its ExtraRoleN and carries the matching index.